The click handler on the invoice detail screen's bottom hint is named as if it opens invoice details, but it actually leads to the orders behind the invoice. The name misleads readers next to the detail activity itself. It should say what it does, and behaviour should not change.

In WriteInvoiceDetailActivity, rlInvoiceHead gets a PdfOpenClickListener and llBottomHint gets InvoiceDetailClickListener. That listener takes the activity, builds a Bundle in onClick, and probably starts OrderDetailActivity, which its file imports. So tapping the hint shows orders, not invoice details. Calling it "InvoiceDetail…" inside a class that is already the invoice detail screen makes the two easy to confuse. I rename the class to InvoiceOrdersClickListener rather than leave a comment or wrap it. A comment would not fix the name at each call site, and a wrapper would add a type with no purpose.

The class body stays as it is, including the Bundle and the note that the receiving screen must read the rows under the same key. I update the import and the setOnClickListener call in this activity. I also need to search the project for any other use of the old name, since the listener file is moving as well. A test should check that tapping llBottomHint still opens the same screen with the same bundle contents.